The button panels look up their views and layouts through separate id holder classes instead of the app's generated resource ids. If those holders drift from the real layouts, lookups quietly return nothing and panels break. The panels should resolve ids straight from the app's own resources.

SingleButtonPanel currently inflates its layout from LayoutIds.single_button_panel. Its constructor runs after BasePanel has inflated layoutView, and there it finds the action button through IdRes.left_button and passes it to addLeftButton. createTitleView reads IdRes.title_text. All of these values come from a hand-kept mirror of resource ids. If a value in that mirror does not match the resource compiler's output, findViewById probably returns null, or the wrong view gets cast to Button. Either way the failure only shows at runtime. Pointing the lookups at R.id and R.layout ties them to the resources the build generates, so a missing or renamed id becomes a compile error. Regenerating or patching the mirror would not fix that.

The same swap is needed in ToolbarPanel, OrderButtonPanel, ButtonToolbar, SimpleButtonPanel and HostPanel. Every name still has to exist in R under exactly the same spelling: left_button, title_text and single_button_panel here. In this file the LayoutIds import is kept. A test should build the panel and check that the action button and title view are non-null and that the layout inflates.